The voice-picker dialog's code has misleading names that make it hard to maintain. The handler for the loaded voice type list is named as if it loads favorite types. The method that fetches the user's favorite voices is named as if it fetches types, and so is its callback. A field meant as "the default type at index 1" borrows an on/off state constant, and "nothing selected" is a bare -1 in several places. Please rename these so each name says what the thing does, with no change in behaviour. Future fixes to the favorites and collect flows depend on reading this correctly.

Right now the dialog watches `voiceTypesLiveData` with `onFavoriteTypesLoaded`. That method inserts a local entry with id 0 (the "my favorites" tab) at position 0, marks the default type and sets `selectedTypeIndex = 1`. When position 0 is clicked, the click handler calls `fetchTypes()`. That method asks `ApiUtil.getVoiceTemplatesByFilter` for templates, and its result goes to `onVoiceTypeVoicesLoaded`, which shows an empty-favorites state when the list is empty. Every one of these names points at the wrong concept. The type loader is named for favorites, and the favorites loader is named for types. The existing comment in the type loader already has to explain that position 0 leads to `fetchTypes`, which is a sign the names are not doing their job.

Most of the fix is renaming. `onFavoriteTypesLoaded` becomes `onVoiceTypesLoaded`. `fetchTypes` becomes `fetchFavoriteVoices`, and its callback becomes `onFavoriteVoicesLoaded`. The `ApiUtil` method it calls becomes `getFavoriteAudioTemplates`. That last one is a cross-file rename, so its declaration in `ApiUtil` and any other callers have to change together with it. I'll search the project for `getVoiceTemplatesByFilter` to confirm nothing else still uses the old name. I'll also update the comment in `onVoiceTypesLoaded` so it mentions `fetchFavoriteVoices`.

The constants need more care. `STATE_ON = 1` is used as a list index in `selectDefaultType`, and the comment above it even admits that it doubles as index 1. I'll rename it to `DEFAULT_TYPE_INDEX` and use it both there and in place of the literal `1` in `onVoiceTypesLoaded`. That makes it clear the default selection and `selectedTypeIndex` refer to the same slot. I'm keeping `STATE_OFF`. Before removing the `STATE_ON` name, I still need to check whether any other code uses it as a real on/off flag. If it does, that code needs its own constant, not the index one. For the three `-1` initialisers (`selectedEmoIndex`, `selectedVoiceIndex`, `selectedVoiceId`) I'll use a `NONE_SELECTED` constant, which must be exactly -1. Any place that compares these fields against a literal -1 should switch to the constant too, or the meaning drifts.

The collect flow uses `typeScl` for what is really the collect option sent to `collectItem`. It is 1 to add a favorite and 2 to remove one, chosen by whether `getIsCollect()` is non-zero. I'll call it `collectStatus` everywhere it appears: the long-click handler, `toggleCollect`, the lambda and `onCollectResult`. The parameter `i` in `applyCollectResult` becomes `isCollect`, since that is what it sets. The logic stays the same. Option 1 still stores 1 and shows the success toast, any other option stores 0, and when `selectedTypeIndex == 0` the item is still removed from the favorites list.

Edge cases stay as they are because nothing in the control flow moves. When the type list has only the inserted entry (`list.size() == 1`), the method still returns early. `selectDefaultType` still checks `list.size() > DEFAULT_TYPE_INDEX` before selecting, so a list with just the local entry selects nothing. The position-0 branch still returns before calling `openVoiceType`.

Since this is behaviour-preserving, tests should lock in the current behaviour rather than anything new. Clicking type position 0 should request favorite templates, and an empty result should show the no-favorites state. After types load, index 1 should be selected and `selectedTypeIndex` should be 1. A voice with `isCollect == 0` should send option 1 and end up with `isCollect` 1. A collected voice should send option 2 and end up with 0, and it should disappear from the list while the favorites tab is active. A fresh dialog should have all three selection fields at -1.